Three related bugs in the Teradata alias handling break query conversion. A select list is treated as DISTINCT whenever the word appears anywhere, for example inside COUNT(DISTINCT x). A cyclic alias pair (a AS b, b AS a) makes alias resolution loop forever. When an alias is wrapped in parentheses, the alias name is replaced inside longer identifiers too. I want DISTINCT detected only as the leading keyword, even after comment placeholders. I want alias cycles to be skipped rather than hang. I want only whole-word alias occurrences wrapped.

The DISTINCT check on "aliascolumnname" uses QueryConversionUtility.containsCheck. That matches the word anywhere in the list. So a column list like "COUNT(DISTINCT id), name" sets isDistinct, and then replaceFirst strips the first "distinct " it finds, which is the one inside the function call. I only want the leading keyword. The list can start with comment placeholders of the form #S#digits#E#. So I strip those, trim, and require the remainder to begin with "distinct" followed by whitespace, case-insensitively and with dotall so multi-line lists match. The existing replaceFirst can stay. Once the list truly starts with DISTINCT, its first match is the leading one.

The alias-chain resolution loops while aliasSet contains columnACM. A cycle like a→b, b→a never leaves the set, so the loop never ends. I bound the walk to aliasSet.size() hops, because any non-cyclic chain resolves within that many steps. If the value is still an alias afterwards, it is a cycle with no real column, so I skip the call to dpRplNestedAliasWithColVal with continue. That is better than picking an arbitrary alias as the replacement.

When wrapping an alias that maps to a _COLUMN__ placeholder, the plain String.replace also hits substrings. Alias "a" would corrupt "amount". I switch to a regex that uses word-boundary lookarounds on Pattern.quote(aliasName), and I use Matcher.quoteReplacement so a "$" in the alias is safe in the replacement. I need to check that Pattern and Matcher are imported. Tests should cover COUNT(DISTINCT) without a leading DISTINCT, a leading DISTINCT after a comment placeholder, a two-alias cycle that terminates, and an alias that is a prefix of another identifier.